Several rough edges in the common content list need fixing. A logged-out user who taps subscribe is sent to login, but the row still flips its subscription state. Sharing from a row's own WeChat buttons can report the result against a different item than the one shared. The poster share fallback can use stale content after the first time it is opened. Play auth that arrives after the list shrinks can crash the screen. Saving a share card can leave the output stream open when writing fails. Each case should behave correctly.

The subscribe handler builds an isSub value by flipping `bean.getMacc().getIsSub()` in place, and only then checks `userInfoBean == null` to send the user to `/app/LoginActivity`. A logged-out tap therefore mutates the model before bailing out. The next bind of that row shows the wrong state, and a second tap flips it back in the wrong direction. The fix is to do the login check first and return before touching the flag. The rest of the flow stays as it is: flip, rebind right away, then send "1" or "2".

Sharing has a hidden dependency on the `commonNewContentBean` field. `shareListener.onResult`, the sheet click handler and the poster fallback all read that field, and today only `onShareVideo` sets it. The three row-level share callbacks get the item as a parameter with the same name, but they never store it, so the result handler works on whichever item was last shared from the bottom sheet. That item may be null or unrelated. I could change `shareListener` to take the bean explicitly. But the listener is a single shared object passed to `ShareAction`, so the smallest consistent change is to assign `CommonFragment.this.commonNewContentBean` in each callback right after the null check. I'll also update the field's doc comment and the comment near `ShareAction` to match. One thing to watch: the parameter shadows the field, so the assignment has to be qualified explicitly.

For the pictorial dialog, `setOnApiErrorListener` is called only inside the `pictorialShareDialog == null` branch. Whatever that first listener refers to stays attached for the life of the fragment. I'll keep creation lazy but attach the listener on every show, so the fallback to `mingpianShareDialog` always reflects the current share. This also makes the behaviour independent of how the anonymous class resolves `commonNewContentBean`. The indentation of that block will look slightly off. I'd rather keep the change small than reformat the surrounding code.

The play-auth callback checks only `playingPosition != -1` before indexing `commonAdapter.getmData()`. The auth result comes back asynchronously, so the list may have been refreshed or shortened in between, and `get(playingPosition)` would throw. Adding `playingPosition < commonAdapter.getmData().size()` avoids the crash. It does not guarantee the index still points at the same content. A stale index could attach the auth to a different row, and that probably deserves a later look. The points task after this block still runs either way.

When saving the share card, the stream from `contentResolver.openOutputStream(url)` is closed only on the success path. If `compress` or `flush` throws, the catch handles it and the stream leaks. Switching to try-with-resources closes it in all cases and removes the manual `close()` and the outer declaration. A null `url` from `insert`, or a null stream, is not handled by this change. I'll leave that unless it turns out to matter.

Tests should cover these cases. A logged-out subscribe tap leaves `isSub` unchanged and navigates to login. Each row share button leaves the field equal to the shared item, so `onResult` reports against it. Opening the poster share twice for different items makes the error fallback use the second item. Delivering play auth with `playingPosition` at or beyond the data size does not throw and leaves the rows untouched. A failing write during save still closes the stream.